The travel info on a flight booking contact has no place for the out-of-policy reason. It holds only the cost-centre number (cbzxdh) and hdxh. When a ticket breaks the travel standard, the code and the explanation the traveller gives are lost. They need to be kept alongside the booking.

FlightBookTicketContactTravelInfo is a plain Serializable holder with two String fields, cbzxdh and hdxh, and their getters and setters. It has nowhere to store a violation reason code or its free-text explanation. The booking flow needs both so the order can carry why a non-compliant choice was made. I'll add two String fields, wbsxdm for the reason code and wbsxsm for the description, with standard accessors. That matches the existing style and the abbreviated pinyin naming the service uses. Strings are the right type, like the other fields. Adding fields to a Serializable class without a serialVersionUID changes its computed identity. Any instance serialized before the change probably fails to deserialize, so I need to check whether instances are persisted anywhere, or only passed in Intents.

Both fields default to null when no violation applies. Callers that build the request payload still need to fill and send them, and I have to look for where the travel info is assembled. A test should set both values, pass the object through serialization, and confirm they come back unchanged. It should also check that they stay null when left unset.